When someone adds a bank card, the request body sent to `addBank.do` is built by pasting the entered values directly into a JSON text. If any value (a cardholder name, a branch name, and so on) contains a double quote, backslash or line break, the body becomes invalid JSON and the request fails. Every field should reach the server intact, whatever characters it contains.

Right now `AddBankCardTask` builds `inputParam1` with `String.format`, wrapping each `%s` in literal quotes and dropping in `bankId`, `openBank`, `subBankName`, `cardNo`, `responseCode`, `checkCode`, `mobile`, `receivePhone` and `realName` as they are. Nothing is escaped, so a `"` or `\` in, say, `realName` or `subBankName` ends the string early or produces a bad escape, and `HttpUtils.getActionResult2` sends malformed JSON. I could rebuild the body with a `JSONObject` and `put` calls, but `put` throws `JSONException`, which would need extra handling here. So I'm keeping the format string and its key order, taking the quotes out of the template, and passing each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents.

I'm wrapping each value in `String.valueOf` so the output stays the same for a null field. Today `%s` prints null as `"null"`, and I still get the quoted text "null" rather than an empty string. `bankId` is still sent as a string, as it is now. I still need to check that `org.json.JSONObject` is imported in this file. A test should build the body with a name containing a quote, a backslash and a newline, parse it back, and get the same values. It should also confirm that ordinary input produces the same JSON as before and that a null field still comes out as the quoted text "null".